Two test helpers overlap: one drives the game from a list of commands, and the other also lets a test run code between commands and check the order of output. Tests should use one helper that does both, so the duplicate can go.

Play.run currently takes only Strings. It joins them with newlines into a StringReader and hands that to Main.run. Tests that need to act between commands, like wearing the pickaxe before the repair or asserting that a hurt is cancelled, go through Game.play and use Game.inOrder instead. I am folding both into Play. run will take Object... and feed Main.run a Reader that gives out one command per read. When the next item is a Runnable, the Reader runs it and returns 0, so the Runnable executes exactly when Main asks for the next input: after the previous command and before the next, with no tick of its own.

inOrder moves into Play unchanged. Each part is found at or after the previous match, and a missing part fails with the full output. Two things still need a look. Main.run has to tolerate a read that returns 0. The buffer passed to read also has to be large enough to hold a whole command.

Every test that imports Game.inOrder or calls Game.play must switch to Play, and then Game can probably be removed. The repair test should still show Damage:5 before clicking Reparar and a clean pickaxe after it.